Time rewards should be reported from how long each clicked play campaign's app has actually been in the foreground. Today the campaign store's pending list holds whole campaign objects rather than the usage records that were last sent, and its cache is built from an older config source.

Right now CampaignStore is internal. It keeps trackedCampaigns as a nullable ArrayList of Campaign. It builds its UsageInfoCache lazily from configuration.AppConfig via getCacheSettings(), and it also lazily builds an HttpClient. The repository is being reworked to compute time rewards from UsageStatsManager against stored usage info, keyed by id. TrackedCampaignFilter's null path saves the stored usage and then clears trackedCampaigns. So the pending value should be the usage records last sent for time rewards, typed as RewardEntry, not campaigns. I'll update the doc comment to say that, and keep null as "none pending".

The cache takes config.token() from app.config.AppConfig, the same way CampaignRewardFilter now builds its cache. The class becomes public to match CampaignRepository and the filter, which reach into cacheKey.value. Reporting probably runs through RewardTracker, so the HttpClient looks unused here. I'll drop it, but I still need to search for any remaining callers first. A test should check that the null path saves the stored usage and leaves trackedCampaigns null. It should also check that store is created only on first access.